Two things go wrong in the drawing screen. When a stroke is cut short, for example because a second finger turns the gesture into a pan, the half-drawn line disappears, but the redo step the user just undid is lost too. After importing a picture from a file, the temporary cache copy stays behind, where a later camera capture or share may find it. A cancelled stroke should leave the undo/redo history exactly as it was. The import should leave no temp file behind. The screen tests should also confirm the canvas sits centred between the pager and the palette and paints a white background.

Right now CanvasView handles ACTION_CANCEL by committing the current point with commitPoint and then, if stateIndex moved, calling undo(true). That keeps states and stateIndex consistent, but committing a new state probably truncates anything past stateIndex, so a redo step the user had available is gone once the cancel's undo runs. The fix I want is simpler: on cancel, drop the half-built pendingState, clear the overlay, redraw from the existing states and invalidate. Nothing is committed, so there is nothing to take back and the history stays as it was, redo states included. I prefer this over trying to save and restore the redo tail around commit and undo, which would be more fragile.

For the import, DrawingFragment decodes the file into a bitmap and calls loadBitmap. After that point the shared "picture.jpg" in externalCacheDir has no further use. Deleting tempPicture right after loading makes the photoUri comment accurate: each user of the one cache file removes it when finished. I still need to check that camera capture and sharing also clean up after themselves, because the comment now claims they do.

The tests have to pin down this behaviour. In the undo/redo test, after undoing so that redo is enabled, I dispatch DOWN, MOVE and CANCEL across y=100. The pixel at (70, 100) must stay transparent, redo must still be enabled, and the redo that follows must restore the red line. In the import test, right after the picture loads and shows blue, the cache file must not exist. I also want to check the layout. The canvas centre, using getLocationInWindow and getScaleY, should lie midway between the bottom of the pager and the top of the palette within one pixel. Drawing the view into a fresh bitmap should give white at (5, 5). Whether the layout already meets both of these still needs a look.